The callback handling in SwitchingCallback is hard to read because its local variables and parameters have names that either say nothing or mislead. Examples are `temp` for the login request, `playlistSynced` for a plain completion runnable, and `p0`/`p1` for the error and load listener arguments. The login branch also re-reads the country code into a second variable even though it was already read. I want the names to say what each value is, and the duplicate read removed, with behaviour unchanged, so the next person can follow the login and sync paths safely.

In the favourites-sync branch and in the type-3 case of onFetchError, the target is cast to a nullable Runnable and run. The local name `playlistSynced` suggests a playlist, but nothing in these lines does anything playlist-specific. The value is just the thing to run when the work finishes, so I'll call it `onComplete`. The same name is also being given to the completion runnable in the background-task hand-off elsewhere, so the two will match.

In the login branch, `temp` is the LoginRequest, and I'll name it `request`. That branch reads `countryCode` from the request once at the top. Later, on a successful match, it reads `temp.countryCode as String` again into `countryCode2` and passes that to ContextTask. Both reads come from the same request object, and the lines shown never reassign the field in between. Passing the original `countryCode` is therefore equivalent, and `countryCode2` can go. I'm leaving the doubled `Constants.USER = user` assignment alone. It is redundant, but removing it is a separate cleanup from what I'm doing here.

For `onError` and `onLoaded` I'll rename `p0`/`p1` to `message` and `data`. Both bodies ignore the arguments and just run the PendingTask. Kotlin named arguments rely on parameter names, so I still need to check whether any Kotlin caller passes these by name. Overrides that differ from the interface's names also produce a compiler warning.

This is purely a renaming exercise, so nothing observable should change. A test worth having would drive the login path with a matching user and assert that ContextTask receives the request's country code. It would also check that the type-3 error path still runs the supplied runnable, including when that runnable is null.